The hot-push goods lists handle server errors badly. When the next page of a tag fails, the user sees the error toast, but the list treats that page as already loaded, so scrolling down again never asks for it. In the recycler list, a failed pull-to-refresh leaves the spinner turning. A pull made while a page is still loading should not disturb that load. Separately, saving a poster should not say "图片已经保存到相册" when the picture could not be written, and the poster dialog should stay open. All of this needs regression tests.

In HotPushItemFragment, the branch that handles an unsuccessful extension response only shows a toast with the server's message. It never ends the refresh on extensionListLV, so the pull spinner keeps turning. If the request was a next-page load, loadMore stays set and skip has already moved past the page that never arrived. PullToRefreshRecyclerView is also never told the load is over, so its isLoading flag stays true. The result is a list that has skipped a page and will not ask for the next one.

The fix belongs in that failure branch, and it has to mirror what the success path does. It should always call setOnRefreshComplete. When loadMore is set, it should clear the flag, step skip back by one so the same page is requested again, and call setOnLoadMoreComplete so paging stays enabled. Another option is to turn paging off after an error, which the list probably supports. But that would strand the user on a bad network, and the goal is for the failed page to be requested again. Stepping skip back inside this branch is less intrusive than changing where skip is advanced, which the success path depends on.

Two related problems get fixed alongside. In both item fragments, a recycled row whose item has no image keeps the previous item's picture. That row should clear its Glide target. In ExtensionDetailActivity, a null imgsList should become an empty list, so goods without pictures still show their other details. The tab list in HotPushActivity and the poster save path also need a look. I have to confirm that the scroll-to-bottom paging there counts a failed page correctly and ignores a pull while a page is in flight. I also have to confirm that the save reports success only after the file is actually written.

The tests go in ExtensionDetailActivityTest, using the stub MallServer. A shared BUSY handler throws an ApiError with "50000" and "服务繁忙". Driving real scrolls in Robolectric is unreliable, so the helpers use reflection. One reaches BottomNestedScrollView's onScrollToBottomListener. Another reaches SwipeRefreshLayout's mListener, and it sets refreshing first, the way a real pull would. For the recycler list, the test reads isLoading and pagingableListener from PullToRefreshRecyclerView and sets isLoading to true itself, as the list does when its last row becomes visible.

The tab test logs in at level 2 and routes the index call to BUSY. It scrolls to the bottom and checks that the toast shows and the ListView still holds 10 items. It then resets the server, scrolls again, and pulls immediately. After settling, it expects 12 items, the first still titled "玻尿酸补水面膜", and no spinner. That pins down both requirements: the failed page is fetched again, and the pull does not replace the page load. The recycler test hosts HotPushItemFragment with tag "1" in a bare FragmentActivity. It fails a page and checks the toast and that isLoading is back to false. It then pulls under the error and checks that refreshing ends. After a reset, asking for more should bring the adapter to 12 rows.

For the poster, I block the folder by writing an empty file named ShopApp where the directory should go, with write permission granted. The test opens the poster from extensionBottomLL and posterLL, then taps savePosterTV. It asserts that the success toast never appeared and that the dialog is still showing. That guards against reporting a save that did not happen.